Importing a zip from an incoming intent breaks when the URI is not a plain "file://" path, for example when it has an unexpected scheme prefix or encoded characters. And when extraction throws, the screen still reports "导入成功" with 100%. Users need a correct path and an honest failure message.

Right now UnZipActivity builds the zip path by taking fileUri.toString() and cutting off the first 7 characters. That assumes the string starts with exactly "file://" and contains nothing percent-encoded, so a path with spaces or non-ASCII characters ends up wrong, and so does any other URI form. Uri.getPath() gives the decoded path part directly, so I'll use that instead of slicing the string. Content URIs would probably need stream-based handling, but that is outside this fix.

The second problem is in UnZipTask. doInBackground catches every Exception, prints the stack trace and returns null, and onPostExecute then always sets the progress to 100 and shows "导入成功". I'll keep a failed field that is set in the catch block. onPostExecute will check it first: on failure it shows "导入失败" in tv_status and as a toast, then returns before any success UI is touched. This is simpler than changing the AsyncTask result type. A test should check that a corrupt or missing zip shows the failure text and that a path with encoded characters resolves correctly.